After verification succeeds, login now reports back from a background worker thread rather than the UI thread. VerifyActivity then dismisses the loading dialog, sets its result and opens MainActivity from that worker thread. These are UI operations, so they can crash or misbehave. They should run safely on the main thread.

Today `onLoginSuccess` in VerifyActivity does its work on whatever thread calls it. It dismisses the `LoadingManager` dialog, calls `setResult(2)` and starts `MainActivity` through `ActivityStarter`, finishing this screen. `VerifyLoginTask` probably invokes this callback from a thread pool, so all of that now happens off the main thread. Dialog dismissal and activity transitions belong on the UI thread. I wrap the whole body in `runOnUiThread` and keep the order the same, with `setResult(2)` still before the start-and-finish, so `VerifyUserActivity` still sees result 2 for request 1.

The other option is for the task to post to the main thread itself. Each navigator knows what is UI work and what is not, though. LoginActivity gets the same treatment: `pmKey` is assigned off-thread before the UI part, and `onAutoLogin` hands off to the UI thread the same way. A test should check that calling `onLoginSuccess` from a background thread still sets result 2 and launches `MainActivity` without throwing.